The face-detection success handler on the check-in/check-out screen works on types and fields whose names are unclear: a frame with fields like `b`, `c` and `e`, a face with `a_4` and `b`, and a bounds type `f1.a.a.a`. The code cannot be read, reviewed or safely changed, because nobody can tell which field is rotation, size or bounding box. It should use the named face-detector frame, lens-facing and face-bounds types and the ML Kit `Face` API. Overlay placement, front-camera mirroring and tracking-id handling must stay the same.

Today `FaceDetectionSuccessListener` holds an `f1.a.a.b` frame. For each detected face, cast to `d1.e.g.b.b.a`, it reads the rotation from `currentFrame.b` and the size from `currentFrame.c`. At 90 or 270 degrees it swaps width and height so they match the upright image. It then scales the face rectangle `face.a_4` into overlay coordinates and mirrors x when `currentFrame.e` equals `f1.a.a.c.FRONT`. It reads the tracking id from `face.b`, stores -1 as null, and wraps the id and `RectF` in an `f1.a.a.a` for the overlay. The logic is sound. The problem is that none of these names say what they hold. Reading `a_4` as a bounding box or `e` as lens facing depends on knowledge that lives nowhere in the code.

The named types already fit these roles. `husaynhakeem.io.facedetector.Frame` has `getRotation()`, `getSize()` and `getLensFacing()`. `LensFacing` has `FRONT` and `BACK`. `FaceBounds` is built from an id and a box. ML Kit's `Face` exposes `getBoundingBox()` and `getTrackingId()`. I will use these types and call the getters instead of reading the short fields. One alternative is to keep the old types and just add comments or local variable names, but that leaves the types themselves unreadable across every file that uses them. Another is to write my own wrapper classes, but that duplicates types the face-detector package already provides.

The type has to change at the same time everywhere a frame or bounds object passes through. `FaceDetectTimer` builds the frame from camera data and maps `CameraView`'s facing to a lens facing, so it must construct the new `Frame` and `LensFacing`. `FaceDetectTask` reads data, size, rotation and format from the frame, so it needs the getters too. `DimasOverlay` keeps the list of bounds and draws from `a_4` and `b`, so it must switch to `FaceBounds` with `getId()` and `getBox()`. The constructor of this listener changes its parameter type to match. The handler posted to `mainHandler` still receives the same list. `DashboardActivity` is being moved to the named chart API in the same sweep, but it has no link to this listener.

The tracking id needs care. The old field was a plain int with -1 meaning "none". `getTrackingId()` returns a nullable `Integer`. I will map null to -1 first so the existing check, where -1 becomes null, stays unchanged. A face without tracking therefore still gets a null id in its `FaceBounds`, and the overlay prints "face id null" as before. Calling the getter twice inside the conditional is acceptable here because the null check comes before the unboxing.

The geometry must not move at all. The rotation swap still covers exactly 90 and 270 degrees. Both scale factors still come from the overlay's measured size divided by the frame width and height. The front-camera mirror still subtracts the box's right edge from the frame width to get the new left, and the left edge to get the new right. The `CameraView` try/catch and its error message text stay as they are.

A test should pin several things down. With a front lens, a 480-px-wide frame and a box with left 100 and right 200, the mirrored edges are 280 and 380 before scaling. With a back lens the edges pass through unchanged. At rotation 90 the width used for scaling is the frame's height. A face with a null tracking id produces `FaceBounds` with a null id, while one with id 5 keeps 5. The overlay should get one bounds entry per detected face, in the order the faces are returned.